When the main screen is opened a second time, after it has already obtained a location fix once, it does not locate again. The stored city stays at the old value even if the device is now somewhere else. Each opening of the main screen should locate and update the saved city.

In the account test, the main screen locates once, the city list fills, and the test then disables GPS. Nothing checks what happens when MainActivity opens again while location still works. My guess is that the location helper, or a flag kept across screens, treats the first fix as final, so a later launch skips locating or never writes the new locality to the "city" preference. I will find that state in the main screen and location code and make each new MainActivity request a fresh fix. I will not blank the saved city in between, so the old value still shows until the new one arrives.

The test changes the geocoder's stub address to 成都市 and opens MainActivity again. It then waits until PreferenceHelper's "city" equals 成都市. That pins down that a second opening both locates and stores the new result. The existing case that disables GPS and then calls freshLocationHelper still follows and must keep passing.